RxJava in this router-mesh code is referenced through opaque aliases such as rx.a_2, rx.e_2, rx.f.d and rx.android.b.a. Errors are printed through an equally unclear com.google.a.a.a.a.a.a.a helper. None of these match the library's public RxJava 1 API, so the code is hard to read and probably does not build cleanly against the declared dependencies. The mesh manager and the WAN and mesh presenters should use the standard RxJava 1 and RxAndroid names and the desugar runtime's stack-trace printer. Timing, scheduling and retry behaviour must stay exactly as they are.

Today the manager schedules its cloud-account retries with a_2.b(retryIntervalMillis, TimeUnit.MILLISECONDS).a(tick -> ..., error -> ...). From how it is used, that is a one-shot delay followed by a subscribe with action callbacks. The router probes are built with a_2.a(new a_2.a() { ... }), where call(Object o) casts its argument to e_2 and hands it to findRouter or collectRouters. So a_2 plays the role of Observable, a_2.a the role of its OnSubscribe, and e_2 the role of Subscriber. The chains then apply b(d.b()) and, for the local router scan, a(rx.android.b.a.a()). I read those as subscribeOn with the io scheduler and observeOn with the Android main thread. Exceptions go to com.google.a.a.a.a.a.a.a(e), whose purpose is unclear from its name. Its use in the catch blocks suggests it is a stack-trace printer.

The trouble is that these single-letter names collide. On a_2 and Observable, b is the timer factory, and on the chain b is both subscribeOn and subscribe. In DhcpWanPresenter, Observable.a(3, SECONDS) is the interval factory while a(...) elsewhere is observeOn or subscribe. Reading intent off overloads like that is error-prone. So I map each use by its arguments and position, not by letter. b(long, unit) with no repeat becomes timer, a(long, unit) used for polling becomes interval, and a scheduler argument decides between subscribeOn and observeOn. The error helper becomes ThrowableExtension.printStackTrace, which keeps the desugar handling instead of switching to plain e.printStackTrace. The desugar runtime still needs a look to confirm it is on the classpath.

I keep the raw types exactly as they are. That covers the raw Observable.OnSubscribe, call(Object o) with its Subscriber cast, and the raw Subscriber fields in the presenters. Generifying them is tempting, but it would widen the change and could alter overload resolution in subscribe. I also keep the operator order in getLocalRouters2, observeOn(mainThread) then subscribeOn(io). The probe loop keeps running on io, with its 100 ms Thread.sleep polling, and results are delivered on the main thread.

getLocalRouters2 is public, and its parameter type changes from e_2 to Subscriber. Every caller that passes a subscriber, or declares one typed as e_2, has to move too. That is why MeshMainPresenter, NetworkDetailPresenterImpl, DhcpWanPresenter, PPPoeWanPresenter and probably other files change together. Their pollSubscription, retrySubscription, trafficSubscription and diagSubscription fields also switch to Subscriber so stopPolling-style cancellation keeps working. I will search the project for any remaining e_2, a_2 or rx.f imports so nothing half-converted is left.

The retry conditions are untouched. In ensureCloudBinding the account request retries on errorCode == 19 while retryCount <= 3, and retryCount is incremented after the request is reissued. The update-account path carries a comment saying its check allows 1 to 3, giving at most three retries. The null-subscriber fallback in getLocalRouters2 stays, and so do the blockCount and localRouterLoading caching logic and the guideFound reset in findRouter.

A test should pin the behaviour, not the names. One case should confirm that a retry fires only after retryIntervalMillis and that the count limits hold. Another should show that findRouter emits at most one Protocal0100Parser, falling back to the current gateway when no router reports guide_done 0 with a serial outside ignoredSns. A third should check that getLocalRouters2 delivers to the supplied subscriber on the main thread, or to the default one when it is null. With test schedulers substituted for io and the main thread, these run deterministically. Beyond that, a clean compile of every touched presenter is the main check.